The image gallery screen keeps its title bar, description, page counter and description layout in static fields. These fields outlive the screen, so a closed gallery stays in memory. Once a gallery closes, it should be released, without breaking a newer gallery that is already open.

GameImageListActivity stores descView, pageNumView, titleBar and descLayout in static fields. It does this so that the listener classes and the static handler can reach them. The fields always point at the most recently created instance. Nothing clears them, so the last gallery's view tree, and through it the activity, stays reachable after the screen is destroyed. Making the fields instance fields would be the cleaner fix, but the listeners and the handler depend on them being static, so that change would be much larger.

Instead I will clear the fields in onDestroy. The edge case is a new gallery that was created before the old one is destroyed, for example after a recreation or when two galleries are open at once. Its views must not be wiped. So I only null the fields when titleBar is still this activity's own R.id.game_detail_layout_title_bar view. I also update the comment on the static fields. A test should open two galleries, close the first, and check that the second still updates its counter. It should also check that a lone closed gallery leaves the fields null.